The row binding's inflate helper reads the binding component through an unclear static field, DataBindingUtil.a, and declares it as the mapper implementation type. It should get the default component through the public data binding API, consistent with the other row bindings that are changing the same way.

Today FavItemBinding.inflate stores DataBindingUtil.a in a local typed as DataBinderMapperImpl. Nothing uses that local: the call to ViewDataBinding.inflateInternal passes null as the component, with attachToRoot false. The field name is unclear, and the mapper implementation type is not the type a binding component should have. The fix is to import DataBindingComponent in place of DataBinderMapperImpl and take the value from DataBindingUtil.getDefaultComponent(). PlayerMoviesListBinding and ItemMovieBinding are being changed the same way, so the row bindings end up consistent.

I keep the unused local rather than deleting it, to match the sibling bindings. Passing the component into inflateInternal would change the call, so I leave that as it is. Everything else stays untouched: the layout, the null last argument and the attachToRoot comment. A test should check that inflate still returns a row with no parent, so the caller can attach it. The build will also show whether any remaining import of DataBinderMapperImpl in this file still needs it.